Each Robolectric job test class keeps its own private helper for reading the latest toast's text, and the copies have drifted apart. Some handle only the app's custom toast view, one throws when no toast was shown, and one checks for plain text first. Tests should share one reader that behaves the same everywhere.

In ShopJobsTest the private toast() helper takes ShadowToast.getLatestToast(). It returns null when there is none, falls back to ShadowToast.getTextOfLatestToast() when the toast has no view, and otherwise reads tv_toast_msg from the app's own view. Other test classes carry their own versions. HomeJobsTest and PostJobsTest assume a view is always present. OrphanJobsTest dereferences the latest toast without a null check. SettingsJobsTest tries the plain text before the view. Once the same logic lives in five or more places, a fix in one doesn't reach the others.

I'll move this file's version, which handles the null toast, the viewless toast and ToastUtil's custom view, into the shared Driver class as a public static toast(). Each test then static-imports me.eldelor.app.Driver.toast, so the call sites stay unchanged, and the Toast and ShadowToast imports can go here. TextView is still used elsewhere in this file, so that import stays. The classes that used the stricter versions now get null or the toast's plain text where they used to throw, so their assertions on toast() should still hold. The existing toast assertions in each suite act as the test.